On a phone-sized screen the CAD screen's tools are not all reliably on screen. Some image buttons under the map can end up clipped by the window edge, and the panels that Draw, Snap and COGO open may not show enough of their tools before the user has to scroll. We want a guard that opens the CAD screen at a typical phone size. It should check that every shown tool sits whole in the window, that the map keeps a useful height, and that each of the three panels shows its first several tools. It should also leave screenshots of each state to look at.

The existing CAD view tests drive the screen through openCad() and check panning and pointer behaviour. Nothing pins down layout at a concrete device size. Robolectric's default screen size probably hides clipping that a real phone shows, so a layout change could push ImageButtons past the window edge, squash the drawing view, or shrink a tool panel, and no test would notice. I want one test, run with @Config(qualifiers = "w411dp-h891dp"), that renders the screen at a common phone size and checks the buttons' real geometry rather than only that they exist.

I'll walk the decor view recursively and collect ImageButtons that are shown and whose getGlobalVisibleRect matches their full width and height. One boolean decides whether the walk collects whole-in-view or partly-hidden buttons, so a single helper covers both questions. For the main screen I ask for buttons that are shown but not whole in view and expect an empty list. Naming them by resource entry name puts the culprits straight into the failure message. For each of btn_draw, btn_snap and btn_cogo I click, idle the looper, and count the whole-in-view buttons inside panel_draw, panel_snap and panel_cogo. Requiring every panel button to be visible would be wrong, because the panels scroll by design. So I only require at least eight visible, which is enough to mean the first tools are in reach.

On edge cases: isShown() keeps out buttons that are gone or inside a hidden parent, so a closed panel doesn't count as clipped. getGlobalVisibleRect returns false for views fully off screen, and those count as not whole. An ImageButton without an id would make getResourceEntryName throw. That's acceptable, because a tool button without an id is worth flagging anyway. I also assert that getDrawPanelViewCAD() is taller than 300 pixels, so the map isn't squeezed to make room for the tools. I check that acqptinfo_altitude_image has a background, so its shape drawable still resolves.

Screenshots go to target/screens through ProgramDriver.savePng, one for the screen and one per panel, named from the panel's resource entry name. That needs java.io.File, the list types, View, ViewGroup, ImageButton and Config imports. The GraphicsMode annotation already in use should make real rendering possible. Whether ProgramDriver.savePng creates the directory still needs a look. If the layouts currently fail these checks, the XML will need adjusting alongside this test.